The background-remover screen's click counters and listeners have meaningless numbered names such as counter, secondCounter and BGRemoverFifthCounterClickListener. Nobody can tell which button each one drives. Give each counter and listener a name tied to its button, with behaviour left unchanged, so the ad-gating code can be maintained.

In the toggle listener, the field toggleCounter counts clicks. On the first click it increments from 0 and flips toggled, dimming toggleView to 0.55 alpha when off. Once it equals 1, each click loads an interstitial. If the ad is loaded, the flip is deferred to BGRemoverToggleAfterAdListener, which resets the counter to 0 in onAdClosed. If the ad isn't loaded, it flips immediately and the counter stays at 1. That logic is fine. The problem is naming: across the activity the counters are counter through sixthCounter, and their listeners carry matching ordinal names. The activity's wiring shows which button each one belongs to: undo, redo, paint, wipe, next, clear.

I'm renaming toggleCounter to toggleClickCount to match the existing removeClickCount and eraseClickCount rather than inventing another scheme. The rename covers the field declaration, both uses in this listener, the comments that name it, and the reset plus Javadoc in the after-ad listener. Every other reference to the field needs to move with it. A test should check that the first click flips without an ad and that the second click takes the ad path.